CounterView reads its custom XML attributes (prefix, suffix, text and counter type) by hard-coded numeric positions in its styleable array. If that attribute declaration is reordered or extended, the view quietly reads the wrong attribute. Attribute reading should stay correct however the styleable is declared, so layouts keep working when attributes are added or moved.

Right now the constructor calls obtainStyledAttributes with R.styleable.CounterView, then pulls values with getText(6) for the prefix, getText(8) for the suffix, getText(0) for the display text and getInteger(4, 0) for the counter type. A comment even warns that these are array positions and that reordering the declaration changes what gets read. That is fragile: the styleable index constants are sorted by the build tools, so adding one attribute can shift every number with no compile error. The fix is to use the generated constants like R.styleable.CounterView_counter_prefix. Those always track the real position, and the warning comment can then go.

Behaviour should stay the same. Null text still falls back to the existing defaults, and the counter type still defaults to 0. StrokeTextView has the same pattern and gets the same treatment. A layout test with all four attributes set should check that each one lands in the right field.